The shared OkHttp data source factory only picks up the User-Agent from whatever headers are present on the first createMediaSource call. Later calls with a different User-Agent or other custom headers don't reach requests. Each media source should use the headers it was created with.

Right now getOkHttpFactory builds the OkHttpDataSource.Factory lazily and calls setUserAgent(headers["User-Agent"]) only inside the null check. Every later call returns the cached factory untouched. So the User-Agent is frozen at the first call, and the other entries in headers never become request properties through this path. I want to keep building the client and factory only once, because the proxy and SSL socket factory setup doesn't depend on headers. On every call, though, I'll hand the current headers to the factory with setDefaultRequestProperties before returning it. User-Agent then travels as an ordinary header, so the separate setUserAgent call can go. The doc comment has to say this too.

Edge cases: the factory is shared, so the headers of the latest call become the defaults. I probably need to check whether data sources created earlier keep a snapshot of the properties or share the live set. An empty headers map should clear what the previous call set. A test should create two sources with different headers, including User-Agent, and check that a request from the second carries only the second set.